The custom wrapping view group in the view package is being renamed, and every screen and pop-up that uses it still refers to the old GroupLayoutGroup name. Until they all follow, the app no longer builds, and a layout left on the old name would break at inflation or cast time. Everything should use the new name, with unchanged behaviour.

Right now this activity imports com.melneren.myyxapp.view.GroupLayoutGroup, keeps group_item_details as that type, and casts the result of findViewById(R.id.group_item_details) to it in its view setup before calling getRecoverGrabgeOrder. The class itself is moving to PicGroupLayoutGroup in the same package, so the import, the field type and the cast all have to change together. Nothing else in this file needs to change: the ids, the field name and the order of setup stay exactly as they are. I could keep a thin GroupLayoutGroup subclass as an alias so callers need no edits. But that leaves two names for one view and hides stale layout XML, so I update every reference instead.

The same edit is needed in every other user: GrabgeMoneyDetailsPop, LookVillageRecoverDetailsPop, SelectCityPop, VillageRecoverDetailsPop, JfGoodsParamsPop, VillageInnerRecoverPop, HomeServiceActivity and HomeServiceScreenPop, plus probably a few more. The riskier part is the layout XML. If a file still inflates the old tag while the code casts to the new type, the build fails or the screen crashes when it opens. So I still need to check every layout that uses these ids. A test should confirm the project builds with no references to the old name. It should also check that this screen inflates and fills group_item_details after the order request without a cast failure.